The shared helper class AppUiUtils has a misleading name. It is mostly used to set up dialog help buttons, and it also parses, rounds and formats amounts and hides the keyboard. Callers should use the class under a clearer name with unchanged behavior, so that its purpose is easier to find.

The payment check click listener calls AppUiUtils twice. The first call is roundToScale, which rounds the typed amount to the session currency's scale from amountHolder.scale before it goes into Limits.Builder. The second is setupHelpButton, called on the confirmation dialog just before it is posted to the UI thread. Many other call sites use the same class in the same way: error dialog tasks, the operations and workflow lists, the resend check activity, the amount presenter's parseGroupedLong, textLength and formatAmountWithCurrency, and the activation fragment's hideKeyboard, toCharArray2 and toBytes. The class is being renamed to DialogUtils, and I am following that name.

I am only renaming. Method names and arguments stay exactly as they are, so each call site just switches its class qualifier. Files that import the class explicitly, such as ResendCheckActivity, also need their import updated. Other files probably refer to it through the same package and need no import change. Leftover references to AppUiUtils still need a project-wide search, including reflection or string references. Nothing behaves differently. A build, plus the existing rounding and amount-parsing tests, should confirm that rounding and the NumberFormatException on non-integer input are unchanged.